The blink-count save for alert types runs through a coroutine called FlashDelayCoroutine, and the flash coroutines name their parameters parent, child and param. These names mislead readers. The names should say what each coroutine does and what each parameter holds.

SaveBlinkCountCoroutine returns a block that calls FlashDelayCoroutine. That coroutine runs applyBlinkCount on Dispatchers.Default, so the word "delay" is wrong: it saves the blink count, not a delay. The file's doc comment repeats the wrong name, listing FlashOnTime, FlashOffTime and FlashDelay. The flash coroutines also take parent, child and param, and their own comments have to explain that "parent" is the fragment's type. I am renaming the coroutine to FlashBlinkCountCoroutine, which matches SaveBlinkCountCoroutine and applyBlinkCount. A comment alone would leave the misleading name at every call site.

The parameters become type, viewModel and value, the same names the apply* and Save*Coroutine functions already use. In FlashStateCoroutine, FlashPreferenceCoroutine and FlashLaunchCoroutine, parent becomes viewModel. Behaviour stays the same: the argument order and dispatchers are unchanged. The rename can only break callers, so every remaining reference to FlashDelayCoroutine, probably including SliderChangeListener, still needs a look. The existing tests should be enough as long as they still compile and pass.